The event model classes import JsonCreator from a package nested inside the sbt agent's internal dependency tree instead of from Jackson itself. That ties the shared event model to one agent's internal packaging. They should depend on the standard Jackson annotation, and toString formatting should use the shared event-model helper.

Right now DependencyResolutionResult, and many sibling classes in the maven, buildcache and testselection packages, import JsonCreator from com.torronix.develocity.agent.sbt.internal.dep.com.fasterxml.jackson.annotation. That path sits inside one agent's internal dependency namespace, which a shared event model should not reach into. The fix is to import com.fasterxml.jackson.annotation.JsonCreator directly in every file. I am not keeping or re-exporting the nested package. The build's dependency on plain Jackson annotations still needs a look, and so does whether any shading step rewrites the package later.

At the same time, toString now uses EventModelUtils.describe instead of EventModelFormat.format for the map field dependencyToIdentityToFailure. The same swap applies in FileRefRoots and in ExceptionData, where the comment also changes. A test should check that toString output for maps matches what it was before and that JSON deserialization through the annotated constructors still works.